The backup result handler, like the other backup, restore and URL-scheme callbacks, still implements an unclear interface named g_2 and shows its failure toast through ReminderUtils. These callbacks should be written against RxJava 3's standard Consumer and share the project's common toast helper, so the backup flow is readable and consistent with the rest of the listeners.

BackupResultConsumer implements g_2<HashMap<String, String>>, a type whose meaning is unclear from its name. On a "RESULT" of "0" it sends message 1000 to activity.backupHandler. Otherwise it shows backup_fail_msg through ReminderUtils.showToast with a length of 1, and in both cases it then dismisses loading. I'm switching the interface to io.reactivex.rxjava3.functions.Consumer. The generic parameter and the accept contract stay as they are, so the subscribe call sites in BackupActivity should still compile, though they probably need a look. The toast moves to StringUtil.showToast. I'm keeping ReminderUtils imported because the result check probably still relies on it.

The sibling listeners get the same treatment: BackupErrorConsumer2, BackupFailureConsumer, RestoreErrorListener, BackupErrorHandler, BackupResultConsumer2 and UrlSchemeResultListener. BackupResultConsumer2 also moves from activity.handler to backupHandler. StringUtil.showToast has to accept the same arguments. A test should pin down that "0" sends what=1000, that any other value shows the toast, and that loading is dismissed on both paths.